The island fab detail loader has to keep working now that the detail view model exposes its selected fab and state as plain public fields rather than through accessors. It should also look islands up through the same DAO path the islands list loader uses, so both screens load islands the same way.

Right now the loader calls `setSelectedFab`, `getSelectedFab` and `getFabDetailState` on `IslandFabDetailViewModel`. Those accessors exist only because Kotlin generates them for the properties. Once `selectedFab` and `fabDetailState` are marked `@JvmField`, the accessors go away and this Java caller stops compiling. I could drop the annotation again, but the point is direct field access from Java, so I assign and read the fields directly.

While I'm here, the fetch moves from `islandsDao().getById` to `islandDao().getIsland`, matching `IslandsDbLoader`. The `getIsland` default in `ServicesDao` just delegates to `islandsDao().getById`. If `islandDao()` resolves to that, the returned object is unchanged, but that wiring still needs a check.

Order matters. The field has to be set before `postValue`, so the comment saying they are the same object stays true. A missing id still yields null, both stored and posted.

A test should pin two things. The posted value must be the very instance held in `selectedFab`. It must also be the island matching `$islandId`.